ReadOnlyMap depends on helpers with short, unclear names (i_2, a_2 under single-letter packages), so nobody can tell what its null check, equality or marker interface do. It should reference the standard Kotlin runtime types directly, with behaviour unchanged.

Right now ReadOnlyMap implements Map plus a marker interface called a_2. Its constructor guards the "inner" argument with i_2.f, and equals passes the wrapped delegate and the other object to i_2.a. Those calls read as a non-null parameter check and a null-safe equality test, but the names hide that. The same i_2 helper appears in FullyDrawnReporter, BackCallback and the click observable classes, which are being moved to kotlin.jvm.internal.Intrinsics at the same time. So I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and KMappedMarker here too.

I could use Objects.requireNonNull and Objects.equals instead. That would probably change the exception type and message thrown for a null map, and it would break consistency with the sibling classes, so I am keeping the Kotlin runtime types. The delegate is still held by reference, and every mutator still throws. Tests should check three things: passing null to the constructor fails and names "inner"; equals gives the same result as comparing the wrapped map with the other object; and the class still carries the marker interface.